The accepted-orders swipe helper calls its foreground-view helpers as if every RecyclerView.ViewHolder had a foreground view, which is misleading. Make it clear these helpers act on a holder passed to them, matching the naming cleanup in the accepted-orders list, with swipe behaviour unchanged.

Today the touch helper does two things with the foreground view. In the draw callback, once dX reaches screenWidth(), it clears the recovery animations and sets the foreground view's translationX back to 0. In getSwipeDirs, it returns super's directions only if the order is in a valid status and the foreground view is visible, and returns 0 otherwise. Both call helpers written as extensions on the view holder. That reads as if any ViewHolder has a foreground view, which is not a real property of the type. Calling foregroundView(viewHolder) and isForegroundViewVisible(viewHolder) instead makes the dependency on this helper explicit.

The helper declarations have to become plain functions that take the holder; I still need to check where they live. Their logic, including how they handle a holder of an unexpected type, should stay as it is. The adapter's named arguments change alongside this, to acceptedOrderViewHolder, delegatedOrderListViewHolder and minutePayload. Tests should pin down that getSwipeDirs returns 0 for an invalid order or a hidden foreground view, and that translationX resets when the swipe reaches the full screen width.